When the file browser is opened to pick photos from the gallery, camera pictures whose names end in an upper-case extension such as .JPG do not appear to be listed. Photos should be listed whatever the case of their extension, while non-image files stay hidden.

The browser activity opened with the IS_GALLERY_REQUEST extra probably filters folder entries by comparing the extension against lower-case image suffixes with a case-sensitive check. Many cameras write names like IMG_0001.JPG into DCIM, so those photos drop out of the gallery list. I would rather make the comparison ignore case than add upper-case variants next to each suffix: one normalisation covers .JPG, .Png and any other mix. I would lower-case with a fixed locale so the result does not depend on the device language. The filter's exact place in ExternalStorageBrowserActivity still needs a look before I change it.

The test should build the activity with the gallery extra and a DCIM folder holding IMG_0001.JPG, site.png and notes.txt. It should open the folder through onItemClick and expect exactly 2 entries in the R.id.l list. That pins both sides: the upper-case photo is kept and the text file is still left out. NetworkMonitor has to be initialised first, as in this test's setup.